The QR code generator always encodes at 300×300 and ignores the size the caller asks for. Requesting any other size gives a wrong or broken bitmap. Generated codes should come out at the requested dimensions so callers get the resolution they need.

Right now the zxing `MultiFormatWriter().encode` call hard-codes 300 for both width and height. `setPixels` also passes 300 as the stride. The bitmap, though, is created from `width` and `height`, which probably come from the returned `BitMatrix`. So a caller who passes a `size` gets a 300-pixel matrix no matter what. The stride is also tied to the old constant and not to the real row width. If the matrix width ever differs from 300, the rows in the pixel array are read at the wrong offsets. Worse, `setPixels` can throw because the stride is smaller than `width`.

I'll encode with `size` for both dimensions and use `width` as the stride. That stride matches how the pixel array is probably filled, row by row at `width` per row. Taking the stride from the matrix and not from `size` keeps it right even if zxing returns dimensions that aren't exactly `size`.

The loop that fills `pixels` is worth a look to confirm it indexes by `width`. I also need to check how `size` is validated. A zero or negative size probably makes zxing throw `IllegalArgumentException`, which the code already turns into a null return.

A test should request a few sizes other than 300 and assert that the bitmap dimensions match. It should also check that a sample of module pixels lines up with the matrix.